The image upload callback for the profile screen uses the meaningless parameter name `s` for both the uploaded URL and the failure message, so its success and failure handlers are hard to read. The same goes for nearby code: a throwaway OCR temporary, an oddly named loop variable, and redundant null-check wrappers around `this`. I want these tidied so the intent reads clearly. Upload, OCR and media-scan behaviour must stay exactly the same.

In `ImageUploadCallback`, `onUploadSuccess(String s)` treats an empty `s` as a failure. It shows a toast and dismisses loading. Otherwise it logs `s` and stores it in `frontImageUrl`, `backImageUrl` or `licenseImageUrl` depending on `photoType`. It then writes it to `brokerModel` or `farmModel` depending on `objType`. `onUploadFailure(String s)` appends `s` to the toast. The value means a URL in one method and an error text in the other, so I'll rename the parameters to `url` and `err`. This is purely a rename. Every branch, condition and message stays the same, and the interface signature is unaffected because only parameter names change.

Alongside it, I'll clean up a few things in other files. In `IdCardOcrListener`, the local `s` is used only once, so I'll pass the ID number straight to `setText`. In `PersonActivity`, I'll rename the loop variable `guise` to `animal`. I'll also drop `Objects.requireNonNull(this)` before `sendBroadcast`, since `this` is never null, and remove the now-unused `Objects` import. I'm not restructuring the duplicated `objType == 30` branching, because that would risk changing behaviour in what should be a readability pass. A test, if any, should confirm unchanged behaviour. An empty URL still dismisses loading without calling `updateObjInfo`, each `photoType` still sets the right field, and a failure still shows the toast with the error appended.